The gen 3 GUI tests keep their own private copies of widget-lookup helpers: finding a shell by title, a group by its text, the text field after a label, choosing a combo entry, and the shared clipboard. The common test helper class already covers most of this, so the same logic lives in two places and can drift apart. I want every gen 3 test, starting with the Pokémon editor tests, to use the single shared set of helpers. The gen 3 helper class should keep only what is specific to gen 3. The tests must check exactly what they check today.

Right now the Pokémon editor test statically imports `choose`, `group` and `text` from `Gen3Gui` and calls `Gen3Gui.shell` and `Gen3Gui.clipboard`. `Gen3Gui.group` walks every `Group` under a root and returns the one whose text matches. `Gen3Gui.text` returns the n-th `Text` that follows a label among its siblings. `Gen3Gui.shell` searches the display's shells from the last one back and returns the latest visible shell with the given title. `Gen3Gui.clipboard` lazily creates one `Clipboard` on the display. All of these are general SWT lookups with nothing gen 3 about them, and the shared `Gui` class already has the pieces they need: `Gui.find(root, type, text)`, `Gui.all`, and `Gui.after(root, label, type, n)`. `Gui.after` already throws "No <type> after <label>" when nothing matches.

So the problem is duplication, not a bug. Other generations' tests will need the same lookups, and keeping a second copy in `Gen3Gui` means two implementations of "the text after a label" that can quietly diverge. The fix is to move the gen-neutral helpers into `Gui` and delete them from `Gen3Gui`. `Gen3Gui` keeps `save`, `open`, and its `check` helpers, which this test still uses for ticking a labelled check button and for selecting a raw `Button`.

I thought about adding a `Gui.group` so the call sites stay short. I'm not doing that, because `Gui.find(shell, Group.class, "Species")` already says the same thing. It needs one helper fewer, as long as `find` matches a `Group` by its text the way it matches a `Label`, and I'll confirm that in `Gui`. Likewise `text(root, label, n)` becomes `Gui.after(root, label, Text.class, n)`. That keeps the widget type visible at the call site and leaves room for combos or spinners later. Before relying on `Gui.after`, I need to confirm it counts the n-th match after the label from 0 among the siblings, as `Gen3Gui.text` did. The "Trainer ID" case depends on index 1 giving the second field.

The clipboard needs care. In `Gui` I'll obtain the `Display` before constructing the `Clipboard`, because loading the `Clipboard` class takes GTK's clipboards, so the display has to exist first. Returning the same instance on every call matters for the copy test. That test copies in the editor, then reads the same clipboard from the splash window and pastes into the splash text field. Two instances could break that round trip. `Gen3Gui.open` then has to pass the shared clipboard into `makeShell` so the editor and the splash see the same one.

`choose` and `shell` also need to live in `Gui` with the same behaviour: `shell` still returns the most recently opened visible shell with that title, and `choose` still selects a combo index and fires its event. The other gen 3 test for the game editor has to move off the same helpers. While doing that, I'll add a small helper for the repeated "answer the save prompt, then close" pair, and let the shared `tab` take a path through nested tab folders, since that test reaches pages that way. Only after every caller has moved can `Gen3Gui` drop the shared helpers and the imports they used.

The migrated tests are themselves the check. The new-and-save, validate/heal, RNG, open-files and copy-paste flows should pass with the same assertions and no changes to their expected values. If a label lookup or group lookup now resolves a different widget, an assertion such as the nickname round trip or the species combo index will catch it.